The audio manager's public API has two methods with a stray "2" suffix: updateAudioDeviceState2 and setUseCommunicationMode2. The names look like leftover drafts. They also don't match the logs those methods write, which say "updateAudioDeviceState()" and "setUseCommunicationMode". Callers such as the microphone track and the audio routing tests must use the odd names, and anyone reading logs against the source has to map one name to the other. The methods should carry their plain names, updateAudioDeviceState and setUseCommunicationMode, with unchanged behaviour, and every caller should be updated so the build stays green.

RtcAudioManager currently exposes setUseCommunicationMode2(boolean) and a synchronized updateAudioDeviceState2(). The second is the central routine that re-evaluates the audio route, and it is called from many places: the start path when Bluetooth is not enabled, setUseCommunicationMode2 itself when Bluetooth is off or a headset is present, the speakerphone toggle when SCO is not being torn down, both headset callbacks in the Bluetooth event handler, the branch that reapplies the audio scene and releases the dummy track, and the wired-headset plug receiver. Each method already logs itself without the suffix: "updateAudioDeviceState()" and "setUseCommunicationMode : ". Nothing in these lines suggests a second version exists that the "2" would need to be told apart from, though I still need to check the rest of the class before claiming that the plain names are free.

The fix is a pure rename. I considered keeping the suffixed names as deprecated forwarders to ease migration. These look like internal SDK entry points, though: the callers I know of are MicrophoneAudioTrackImpl, which passes config.isCommunicationModeOn(), and AudioRoutingTest. Forwarders would keep the confusing names alive, so I'd rather update the callers directly. If the class is part of a published surface, that deserves a separate look, but renaming keeps the public visibility and the synchronized modifier on updateAudioDeviceState exactly as they are.

The edge cases are mostly about catching every reference. The call sites live inside conditionals that I must not disturb: the bluetoothManager.isBluetoothEnabled() check at start, the combined not-enabled-or-hasHeadset condition in setUseCommunicationMode, and the isBluetoothScoOn branch in the speakerphone path. The method bodies, including the early return on AudioState.UNINITIALIZED with its "already stopped" error log, stay identical. A compile across the module should flag any call I miss. Reflection or string-based lookups would not be caught that way, so I'll search for the old names as text too.

For tests, AudioRoutingTest needs its calls switched. That covers updateAudioDeviceState after start and after stop, and setUseCommunicationMode(true) before start and (false) with a Bluetooth headset. Its existing assertions should pass unchanged, because behaviour doesn't move. They cover the speakerphone setting left untouched after stop, the count of five recorded routes, and the SCO_CONNECTING state after disabling communication mode. Those assertions are what pin down that the rename altered nothing.